Several local variable names in ChargeDevActivity misstate what they hold. In the status update, the formatted power value is stored in `pur`, while its siblings are `vol`, `cur` and `ele` and it is shown in `data_pow`. In `faultStr`, the result is called `binaryString` even though it is a localized fault description. Both names slow readers down and invite mistakes when someone edits the fault or display logic. The names should match their content. Nothing visible to users should change: the same texts, views and return values as today.

In the status handling of ChargeDevActivity, I format four readings with `formatValue`: voltage, current and power to one place, charging level to two. I keep them in `vol`, `cur`, `pur` and `ele`. Only the power one breaks the pattern, since `pur` suggests nothing related to power, yet it is written into `data_pow` in the charging branch. Then there is `faultStr(Context, int)`. It turns a character position into a bit index with `10 - i` and switches over indices 0 through 10, picking `charge_faults_1` to `charge_faults_11`. Any other index, such as the negative one that comes from a position past 10, falls to the default, which returns an empty string. The variable holding the result is named `binaryString`. That is misleading because the value is a string resource text, not binary digits. The caller probably does the binary work, and the name looks like it leaked over from there.

I want to rename `pur` to `pow`, which lines it up with `data_pow`, and `binaryString` to `faultText`. A bigger rewrite of `faultStr` is tempting, for example a lookup array of resource ids indexed by `bitIndex`, which would collapse the switch. But that changes structure and boundary handling together with naming. The out-of-range and negative-index cases are exactly where a table lookup could slip into an index exception instead of returning "". I would rather keep this a pure rename, so that review is trivial and behaviour is clearly unchanged. The same spirit applies to the rest of this cleanup: loosely named locals and parameters elsewhere get descriptive names, with no logic touched.

I need to make sure every use of each name changes together. `pur` is read only in the `data_pow.setText` call. `binaryString` is assigned in every case, in the default, and in the return. Both are locals, so no callers outside the method are affected, and `faultStr` keeps its signature. The name `pow` shadows nothing relevant here. It is a local String, and `Math.pow` is only ever called qualified, so there is no clash.

A test should pin down what must stay the same. `faultStr` should return the `charge_faults_1` text for i = 10 and the `charge_faults_11` text for i = 0. It should return "" for i = 11, which gives a negative index, and also for an i that gives an index above 10. In the charging state, `data_pow` should still show power formatted to one decimal.